The storage delete resolvers, including the one for insure types, still build on the StorIO delete-resolver and delete-query classes, which the project no longer uses. They need to move onto the resolver and query types the rest of storage now relies on, while still deleting rows by id exactly as before.

Right now InsureTypeDeleteQuery extends DefaultDeleteResolver and overrides mapToDeleteQuery. That method builds a DeleteQuery on InsureTypeTableMapper.TABLE with the condition ID + " = ?" and binds the entity's getId() as the argument. The problem is the dependency itself. Storage is moving off the com.pushtorefresh.storio classes. InsureTypeTableMapper, the other *DeleteQuery classes, InspectionDeleter and ScreenshotDeleter all move over in the same step, so this class can't be the one left on the old base. Keeping a thin adapter around StorIO would just keep the dependency alive, so I subclass r8.a_2 directly. Its names are unclear, but its shape is clear enough: override b(entity), which returns a w8.a_2. That query comes from w8.a_2.b(), then a(table), b(where clause), c(args), and a() to build it.

The condition and table stay the same, and the id stays bound rather than concatenated. InspectionDeleter passes a Long[] to c, so c probably accepts varargs just as whereArgs did. I still want to check how it treats a null id. The imports go, and the comment still holds. A test should pin down that deleting an entity targets the InsureType table with "id = ?" and exactly that entity's id as the only argument.